The dependency-injection setup no longer matches the app, and the graph cannot be built. It still declares repositories, shared model objects and DAOs that the app no longer uses. A controller definition looks up a subscriber and then throws it away. The token-refresh authenticator and the token service depend on each other through the HTTP client. The network monitor calls a connectivity helper that isn't available here. I want the modules to declare only what the app actually uses, to resolve cleanly at startup, and to let token refresh work without a resolution loop.

Today the controllers module has a single that calls get<Subscriber>() and then builds a SubscriberController with no arguments, so the lookup does nothing useful. If nothing provides Subscriber, it also fails resolution. Below that, repositoryModule and modelsModule declare about a dozen repositories, all but two cast to a contract interface, plus ten model singletons. databaseModule pulls userDao, orderDao, configsDao, addressDao and invoiceDao from FimbleDatabase. All of that reflects a feature set the app no longer has. The database now probably exposes contactDao and menuDao, which fits the ContactStore and menu types already imported at the top. The plan is to delete the controller definition with its two imports, drop both modules, and register just those two DAOs. Wherever the app assembles its module list, the references to repositoryModule and modelsModule also need to go, and that still needs a look.

The network module has two real problems. ApiTokenAuthenticator is registered with a cast to Authenticator, so Koin files it under Authenticator. But provideOkHttpClient takes an ApiTokenAuthenticator?, so the get() that feeds it cannot find a definition. I will drop the cast and register the class under its own type. Its constructor probably now takes a second dependency, most likely the token service it calls to refresh, so the definition passes two get() calls. I keep it as a factory, meaning each lookup makes a new instance, as the comment says.

That second dependency is where the cycle comes from. provideTokenApi(get()) builds the token service from the shared Retrofit, which uses the shared OkHttpClient. That client is built with the authenticator, and the authenticator needs the token service. I could make the authenticator resolve the service lazily at refresh time, but that only defers the loop: a refresh would still go through the client that owns the authenticator. I would rather give the token service its own Retrofit over its own client, built without the authenticator. provideOkHttpClient already accepts a null authenticator and then leaves 401 responses for the caller to handle, so a failed refresh cannot trigger a nested refresh. I will put that wiring in a named definition and reference it from the module, next to a short comment explaining why it uses a separate client.

One open detail is which interceptor the token client gets. provideOkHttpClient adds only one: AuthInterceptor wins whenever it is passed, and HeaderInterceptor is used only without it. Sending the possibly expired token on a refresh call may or may not be correct. I need to check what the token endpoint expects before choosing. The timeouts and logging stay the same, since that code is unchanged.

provideNetworkMonitor calls context.isNetworkConnected(), which this file needs to have in scope. I will add a private Context extension that reads the ConnectivityManager and treats a missing active network as disconnected, comparing isConnected against true so a null falls to false. activeNetworkInfo is deprecated but behaves well enough for this polling use. While I'm here, I'll shorten the parameter names in provideRetrofit and provideOkHttpClient to okHttp and authenticator; behaviour is unchanged.

For tests, the key one is a Koin module check that starts all modules and resolves every definition. It should fail on a dangling type like the old Authenticator registration or on a cycle. I would also check that the token service's client has no authenticator set while the main client does. A check on the connectivity helper should confirm it returns false when there is no active network.